In the interaction sync dialog, the member list sometimes shows the "self" highlight on rows that are not the current user, especially after scrolling. Only the member whose id matches the current user's id should carry that background; every other row should keep the button's normal look, however the list is scrolled or refreshed.

In getView, the adapter inflates dialog_sync_item only when convertView is null, and otherwise reuses the recycled view through its ViewHolder. When a member's mId equals mId, it sets the button background to interaction_sync_dialog_self. There is no else branch, so a recycled row that once held the self member keeps the self background when it is rebound to someone else. That is the classic missing reset in a recycling adapter.

I plan to capture the button's background from the layout once, at inflation time, store it on the ViewHolder, and restore it with setBackgroundDrawable for every non-matching row. I prefer that to hard-coding a drawable resource for the normal state, because the real default lives in the layout and may be a selector, and this keeps it intact. Sharing one Drawable instance on a single view is fine. setBackgroundDrawable is deprecated, but it works on every API level. A test should scroll a list longer than the screen and check that exactly one row shows the self background.